Several Robolectric test classes repeat the same logic for checking which drawable resource an image view shows. Each one casts the view to ImageView and reads the resource id from the drawable's shadow. I want one shared way to do this check, so the tests read consistently and a future change to how images are resolved only has to be made in one place.

Right now WordListTrainingTest checks the detail dialog's img_detail inline with shadowOf(((ImageView) ...).getDrawable()).getCreatedFromResId(). SoloChallengeTest has a private digit helper, and TitleTest and BattleTest each have a private image helper, and all of them do the same thing. Each file also imports ImageView only for this cast. I'm moving this into the shared Device test utility as imageOf(View), because Device already holds cross-test helpers like waitUntil and createSurface. It takes a plain View, so callers pass findViewById results directly and no longer cast.

In every test, the private helpers and the unused ImageView imports go. The behaviour of each assertion has to stay the same: the expected drawable ids, such as detail03, num_4 and game_win, are unchanged, so the refactor is covered by the tests passing as they did before. One edge case is that imageOf should fail clearly if it gets a view that isn't an ImageView. Getting a ClassCastException there, as the current helpers would, is acceptable.